The club list screen no longer builds against the shared base classes. Its lifecycle hook, binding accessor, paging callback, adapter creator and result reporting all still use older names and forms. The fragment also reloads its first page only when it becomes hidden, and does nothing when it is shown. As a result, users opening or returning to the club tab see stale or missing club ads. The fragment should compile against the current base fragment, data view and adapter API, and it should refresh the first page each time it becomes visible.

Right now the fragment overrides initViews, reads the binding through getBinding(), and implements onRequestData on AbsDataView.IDataProviderExt. It passes an IBDCreator object without calling a constructor, and reports results through showData and showError. The sibling screens that share the same bases use a different set of names. They override initView and implement loadData on the provider. They treat IBDCreator as a class, so they call its constructor with (), and they report through onLoadSuccess. MatchListFragment overrides onVisibleChanged in the same base type. So this fragment has fallen out of step. I'll move it onto binding(), onLoadSuccess and onLoadFailed. Then there's the separate logic bug in onVisibleChanged. It checks !visible, so a reload fires when the page is hidden, and showing it does nothing. MatchListFragment reloads on visible, so I'll flip this to match.

Renaming the provider callback to loadData gives it the same name as the fragment's private loadData(list, current, size) and its no-argument loadData(). Inside the anonymous object the call passes mBlindLevelList, an ArrayList, as the first argument. The provider's own loadData takes a Boolean there, so overload resolution should still reach the fragment method, but I want to confirm it compiles that way and doesn't recurse. The lateinit mBlindLevelList must still be set by initData before any page request or visibility reload. That ordering depends on the base class, which I should check. The existing comment about the binding cast throwing when the binding is null still applies.

Other screens are getting the same API migration. I only need this file consistent with the base types. A test should check that becoming visible triggers a first-page load and becoming hidden does not. It should also check that a successful fetch calls onLoadSuccess with the isEmpty flag, and that a failure calls onLoadFailed.